In the reading menu, the previous-chapter and next-chapter buttons both rely on one "boundary" test. That test cannot tell the first chapter from the last. A reader could be told "本章已是第一章" on the final chapter, or be blocked from moving forward at the start. Each button should refuse only at its own end of the book, and chapter states should have readable names.

Today the left progress button in ReadMenuPopup refuses with "本章已是第一章" whenever readerActivity.k_2.getCurrentChapter().isBoundary() is true. The right button refuses with "本章已是最后一章" on that same condition. A single boundary flag is true at either end, so the two directions can block each other. The fix is to ask the current chapter two separate questions. The chapter task's CurrentChapter now offers isFirst(), which is index <= 0, and isLast(), which is index >= count - 1. So "previous" checks isFirst() and "next" checks isLast(). A one-chapter book is both first and last, so both buttons refuse, which is right. The previous branch still null-checks getCurrentChapter(). The next branch calls stopLoading and then getCurrentChapter().isLast() with no null check, which probably needs a look.

In the seek-bar handler, the activity fields w and v_2, typed FBReader.b, become nextChapterState and previousChapterState of type FBReader.ChapterState. The values stay Last and First, so only the names change. That rename must match the activity's fields. A test should open a multi-chapter book and check three cases. On the first chapter, "previous" gives the first-chapter toast and "next" advances. On the last chapter it is the reverse. On a one-chapter book both refuse.